Our activities, fragments and the push service implement a project-local component-owner interface instead of Hilt's own contract, GeneratedComponentManager. The application-type checks in onCreate use that local interface too. I want the whole codebase, SplashActivity included, to rely on Hilt's standard contract, so injection works with Hilt's tooling and the local interface can be dropped.

Right now SplashActivity implements GeneratedComponentOwner. In injectAndCreate it calls super.onCreate, then returns early unless getApplication() is an instance of that interface, in which case splashController stays null. Otherwise it fetches the c_2 wrapper holder from getComponentManager(). Only the Javadoc on that method names the local interface; the class Javadoc does not. The other classes follow the same pattern, and MainActivity even exposes its component through an oddly named b() method. Because of this the hosts don't line up with Hilt's own contract.

The plan is to switch the import to dagger.hilt.internal.GeneratedComponentManager, implement it as GeneratedComponentManager<Object>, and use the raw type in the instanceof check. I'm keeping the early return as it is. SplashActivity has to provide a public generatedComponent() method, the way MainActivity's renamed method does, so I still need to check its accessor. The application class and any leftover references to the old interface probably need updating too. A test should confirm that SplashActivity leaves splashController null when the application doesn't implement GeneratedComponentManager, and injects when it does.